The "my ringtone" screen cannot reach several of its views from code. There is no handle on the local-ringtone entry, the "my bell list" entry or the user's avatar. The ad container is also typed as a plain View, so callers have to cast it before adding ad views. The screen needs direct, correctly typed access to these views so it can wire up clicks, show the avatar and host ads.

Right now the binding for fragment_my_ringtone maps 15 views, indices 0 through 14. The root LinearLayout is at index 0 and viewPager is at index 14. The ad container adFl is cast and stored as a generic View, and nothing is exposed for the local-ringtone text, the bell-list text or the avatar image. The fix is to register tv_local_ringtone, tv_my_bell_list and iv_avatar in sViewsWithIds at the next free indices, 15, 16 and 17. The count passed to mapBindings then becomes 18, and bindings[1] is cast to FrameLayout. The abstract FragmentMyRingtoneBinding has to change in step: adFl becomes a FrameLayout field, and the three new fields are added as constructor parameters in the same order that the Impl passes them. I am appending the new ids rather than renumbering, so every existing index stays where it is.

The layout XML probably needs these ids, and a FrameLayout at ad_fl, or the lookup yields null or a ClassCastException. That still needs checking. Other bindings are getting the same kind of retyping, such as ItemBellListBinding and FragmentContactUsBinding. Callers that treated adFl as a View still compile, because FrameLayout is a View. A test should inflate the fragment and assert that tvLocalRingtone, tvMyBellList and ivAvatar are non-null with the expected types, and that adFl is a FrameLayout.